The deferred screen lambda for explore collection details types its `navigation` argument as the opaque `Z3.c_2`. What actually travels through that slot is a `LazyPagingItems`. The parameter and its cast should use the real `androidx.paging.compose.LazyPagingItems` type, so the code says what it carries and matches the related screen lambdas that pass the same value.

In case 0, `DeferredScreenLambda` takes `app.content.ExploreCollectionDetails` together with a value named `navigation`, typed as `Z3.c_2`. It stores that value in `extra` and casts it back to `Z3.c_2` when it is invoked. The name suggests a navigation controller, but the sibling lambdas this one works with (`ScreenContentLambda2`, `ComposableLambdaWrapper` and `ProfileScreenLambda`) are being retyped to `androidx.paging.compose.LazyPagingItems` in the same slot. So this slot holds paged items, and the unclear `Z3.c_2` type hides that. I am changing the constructor parameter and the matching cast together so the stored value and the cast agree. I am leaving the misleading name `navigation` as it is to keep the change narrow. A rename can come later.

Since `extra` is an `Object` field, only the constructor signature and the cast in the case 0 branch need to change. The other kinds are unaffected. Every caller that builds this lambda needs a look to confirm it passes a `LazyPagingItems`, and the same goes for whatever receives `navigation` downstream. A test should build the lambda with a `LazyPagingItems`, invoke case 0, and check that the cast succeeds and the same instance reaches the content call.